Several getters in DeviceUtils put the result of DataFormatUtils.obj2Basis into a throwaway local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to the code. The cleanup should remove those redundant locals while leaving every return value, default and fallback exactly as it is today.

There are four places with the same shape. Three of them sit inside the channel and ID helpers: the method that splits galvafen_channel and parses temps[0] with a fallback of 1000, MASTER_ID with a default of 25, and the method that splits the same key and parses temps[1] with a fallback of 1. The fourth is the meta-data lookup, which converts applicationInfo.metaData.get(key) with an empty-string default. Each one assigns the obj2Basis result to a local (value, galvaFenChannel, or MASTER_ID) and then returns it right away. The local adds no type conversion or logic of its own, so returning the call directly is equivalent. The generic inference of obj2Basis should still resolve to String or int from the default argument, now in a return position. That is probably fine, but it deserves a compile check.

I'm keeping the scope to inlining. The split("_") calls and the indexing into temps stay exactly as they are, so any behaviour when the key is missing or has no underscore does not change. The try/catch around the meta-data lookup also stays put. No callers need updating because every signature is unchanged. Existing tests, if any, should still confirm that MASTER_ID falls back to 25 and that the channel parts fall back to 1000 and 1.